When the upload-token response reports success but its data object is missing or malformed, the exception is only logged. The user gets no failure feedback, and the photo dialog is left as it was. A malformed response should be reported the same way as other token failures.

In TokenUploadHandler, when ret equals 1 the code calls response.getJSONObject("data") inside a try block. If data is missing, or something else in that block throws, the catch only prints the stack trace. So the failure is silent: photoDialog stays as it is and the user is never told the upload could not proceed. The handler already has handleTokenFailure, probably the path used for token failures elsewhere, and calling it from the catch makes an exception there count as a failure.

I'd rather reuse that existing failure routine than add new dialog-dismissal or toast logic in the catch, so that failures are handled in one place. I'll keep the printStackTrace for diagnostics. The comment above getJSONObject also has to change, since it says the catch only logs. A test should feed a response with ret 1 and no data, and check that the failure handling runs. It should also check that a valid response with a url still reaches updateHeadImageUrl.